When a member's session goes stale while the profile list screen is open, for example because she logged in on another device, the next tab she loads should show the session-expired dialog. Nothing checks this today, so a regression here would go unnoticed.

This test class already opens the profile list screen for a member and checks its tabs, using helpers such as open, pager, tab and waitRows, plus api to act as another member. Nothing yet covers a session that stops being valid in the middle of use. I want one test that shows the screen handles it visibly rather than leaving the member on an empty or stuck tab. To set it up, ben first views anu's profile, so tab 0 has a row. anu opens the screen, and I wait for that row, which proves her first session works. Then Backend.state().openSession(anu) gives her a new server-side session, the way a login on another device would.

Switching to tab 2 forces a fresh request with the old session. I wait until ShadowDialog's latest dialog has an android.R.id.message view whose text contains R.string.session. I wait because the dialog appears asynchronously and its message view may not exist yet. I match on "contains" so the test survives small wording changes. If the list's error handling does not already send this response to the session dialog, that path probably needs a look as well.